In the Robolectric test host, tapping the main screen's VPN switch never gets past "Not connected". The tunnel service is only started after the app has already asked to bind to it, so the app never hears back. We need a test that tapping the switch shows "Connecting…".

When AppHost runs a pending service, it builds it with Robolectric.buildService, creates it, and calls onBind. It registers the binder with the shadow through setComponentNameAndServiceForBindService, keyed by the component name. That only helps binds that come afterwards. The app's VpnServiceConnection probably binds before CoreVpnService exists in the host, and those earlier connections never receive onServiceConnected. The main fragment then waits forever and never moves to "Connecting…". To fix it, I keep the binder in a local. After registering it, I walk shadow.getBoundServiceConnections() and deliver onServiceConnected to any VpnServiceConnection when the type being started is CoreVpnService.

I limit this to that one connection class and that one service type. Broadcasting to every bound connection would wrongly connect binds meant for other services. A more general match between each connection and its bind intent would be cleaner, but the shadow probably doesn't expose that pairing easily. One edge case: a connection might already have been connected and get the callback a second time. That needs checking if CoreVpnService can be started more than once in a run.

The test taps the switch with prepare already allowed (setPrepareResult(null)), using a backend stub on 8080. It then runs services and asserts the status text reads "Connecting…". It also depends on ApiServicesModule binding MetadataSyncRepository as the SessionHolder that VpnConfigRepository needs.